The payment entry point on PlatformSdk is called pay2, even though there is no plain pay beside it. Its own log line already says "pay() called with", and comments across the SDK point readers at "pay2". Rename it to pay so that callers, comments and logs all use the same obvious name. Payment behaviour must not change.

Today pay2 takes a context, serverId, orderNo, amount, remark and a PayListener. It logs the call as pay(), records the Activity when the context is one, and refuses to go on when the SDK is not initialised, the mode check fails, or a payment is already running. Each refusal calls listener.onFail() on the UI thread when there is a listener. Nothing about this is wrong except the name. The "2" suggests a second variant that does not exist, and it disagrees with the log text.

I could add a pay that forwards to pay2, but that leaves two public entry points that do the same thing. A straight rename is cleaner. The signature stays the same, and the argument positions stay exactly as they are. The only in-project caller is Entrance.PayTask.run, so I change that call to PlatformSdk.getInstance().pay and leave its argument order alone. Entrance.pay has a different parameter list and sits in another class, so it does not clash. I still need to check that PlatformSdk has no existing pay overload, and that no keep rules, reflection or outside game code use the name pay2.

Several comments also have to follow the new name: the ones on initialized, mainActivity and getMainActivity, the comments on Entrance and PayTask, and those in PayManager.notifyGame and DataManager.isTouristMode. A test should pin down that PayTask.run reaches PlatformSdk.pay with its arguments in the same positions as before. It should also check that every refusal path still fires onFail.